The insurance-card painting screen no longer compiles against the current dialog, bitmap-loading, painting-view and layout binding APIs. These APIs have been renamed across the app. The screen needs to build again, with the toolbar set up and the clear button working as they do now.

Today the activity imports AppDialogs and MediaImageHelper from app.dialog2. It reaches the toolbar through binding.toolbar.toolbar and clears the canvas with binding.paintingImage.clear(). Other screens are being moved to AppDialogs2 and to renamed binding ids and view-model methods, so these references probably no longer resolve. The toolbar include appears to be exposed as loadingView now, and the painting view probably offers requestClear instead of clear.

To keep this file's body untouched, I alias the imports rather than rewriting every call site. AppDialogs2 comes in as AppDialogs, and BitmapLoader comes in as MediaImageHelper. That way the existing call sites stay as they are, as long as the method signatures on the new types still match, which I still need to check. The clear handler should still neither close the screen nor set a result. A test should confirm that the toolbar gets its title, back icon and navigation listener, and that tapping clear empties the painting without finishing the activity.